The coaching service adapter still relies on two helpers with unclear names. One is a string check that decides whether the "custom" tag is shown on a service card. The other is a layout helper that inflates each card. Other adapters are moving to the standard Kotlin and Android APIs, and this one should too. Cards must look and behave exactly as they do today, with the same custom-tag visibility and the same inflated layout.

In onBindViewHolder, isCustom is true only when customSession is non-null, its key is non-null, and y.a0.f.b(customKey, SessionType.SESSION_CUSTOM.getType(), false, 2) passes. The intent is hard to see from that name. I read it as a case-sensitive check that the key contains the custom session type, with the trailing 2 apparently covering a defaulted argument. Kotlin's StringsKt.contains with ignoreCase false expresses that directly, so I'll use it and keep the null guards as they are. I need to confirm this reading of the old helper. If it actually matched something stricter, such as a prefix, the tag would start appearing on keys it used to skip.

For onCreateViewHolder, LayoutHelper.inflate takes parent twice along with the "parent" label, then the layout id, parent and false. That reads as a null check on parent followed by an ordinary non-attaching inflate. I'll write that out with Intrinsics.checkNotNullParameter and LayoutInflater.from(parent.getContext()).inflate(R.layout.item_coaching_service, parent, false). The missing-id binding check that follows stays unchanged. The imports change to match, and the other adapters make the same kind of move. A test should check the custom tag for four keys: one containing the type, one without it, one with different casing, and a null key or session. It should also confirm that the inflated view is not attached to parent.